When loading the online job list fails, the user sees no useful feedback. An HTTP error response shows a dialog with an unhelpful object description in place of the server's error text. A network failure shows nothing at all. Both cases should show a readable error dialog.

In the fragment's job-list callback, the unsuccessful-response branch passes response.errorBody().toString() to Utils.showDialogError. That yields the ResponseBody object's default string rather than its contents. The onFailure override is empty, so timeouts or lost connectivity fail silently and the list just never fills. To get the real text I need errorBody().string(), which reads the stream and declares IOException. I'll catch that and fall back to response.message(), so the user still gets the HTTP status message, and that needs a java.io.IOException import.

In onFailure I'll show a dialog too. I use t.getMessage() when it is non-null and t.toString() otherwise, because some exceptions carry no message. Both paths stay guarded by isAdded() like the existing branch, so nothing touches a detached fragment's context. A test should check three things: an error body's text reaches the dialog, a body read failure falls back to the status message, and a network failure with a null message still shows something.